The change-source handler's retry/wait loops swallow InterruptedException: they log it and keep looping. This makes a thread that is asked to stop, for example on shutdown or job cancellation, carry on sleeping and retrying. Interrupting it should make it stop waiting promptly and leave its interrupt status intact.

In DefaultChangeSourceHanlderImpl there are two loops that each call Thread.sleep(5000) between attempts. When the sleep is interrupted, the catch block only passes the exception to UGCCoresServiceImpl.toLogError with ChangeSourceTypeEnum.一天一次_A and then carries on. When Thread.sleep throws InterruptedException it clears the thread's interrupt flag, so the interrupt is lost. The loop keeps going as if nothing happened, and anyone further up that checks for interruption never sees it. That is probably why an executor shutdown cannot stop these handlers.

In both catch blocks I'll keep the log call, then restore the flag with Thread.currentThread().interrupt() and break out of the loop. Restoring the flag without breaking would not be enough: the next sleep would throw right away and the loop would spin. Breaking means execution falls through to whatever comes after the loop. In the second loop that is the UgcQueueUtils.add2Queue call, which will still run. I still need to check that this is acceptable after an early exit. A test should interrupt the handler thread during the wait and check that the loop ends without waiting out more sleeps, and that the interrupt status is still set afterwards.